The view models still import their utilities (logging, Rx helpers, string and toast helpers, binding commands, single-live events) from a placeholder `unnamed` package. They should use the MVVMHabit framework's own classes instead, so everything sits on one consistent library and the code compiles against it.

BusiOpenModel imports LogUtils, RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent from `unnamed`, yet it already depends on me.goldze.mvvmhabit for ResponseThrowable and ToolbarViewModel. I'll repoint each import at the framework's package. RxUtils, StringUtils and ToastUtils come from me.goldze.mvvmhabit.utils, BindingCommand from binding.command, and SingleLiveEvent from bus.event. The framework's logger is KLog, not LogUtils, so the one call in logCommand becomes KLog.i with the same message. It still sets uiEvent to 100 afterwards.

I could keep the `unnamed` classes as thin wrappers. That would leave two names for the same thing, so I'm switching outright. The same move is needed in the sibling view models, and where they compress images, ImageCompressor with AppContextHolder becomes Compressor with Utils.getContext(). Probably nothing else in this file touches those helpers, but I should grep for leftover `unnamed` references. The main check is that the project compiles. After that, logCommand should still emit 100.